The method that uploads the first image waiting in the activity's upload queue is called `sendImageFile2`. The name says nothing about what it does, and it is easy to confuse with `uploadImage2`, which only shows and queues a picked image. Give it a name that says it sends the head of the pending image queue. Update every caller and every comment that refers to it, with no change in behaviour.

Today, in the guangdong multi-image album path (package "cn.teltaren.xxt.guangdong" and type 20), each picked file goes through `uploadImage2`. That shows it and adds its bean to `mAwaitUploadImageBeans`. After that, `sendImageFile2` is called once and takes `mAwaitUploadImageBeans.get(0)` to upload its first image. `SendMessageRequestHandler` calls `sendImageFile2` again in two places, when the queue is still non-empty and the bean is not a resend, so the upload chain moves one image at a time. The "2" suffix hides all of this and pairs it visually with `uploadImage2`, even though the two do different jobs. I rename it `sendQueuedImageFile` because that states the queue-head behaviour directly.

I am not renaming `uploadImage2` or restructuring the queue in this change, so the scope stays a pure rename. The method stays `final` and package-visible, because the handler calls it from another class. I update the handler's two call sites, the caller in `onActivityResult`, and the comments that name the method: the OPEN_ALBUM explanation and the `uploadImage2` Javadoc. It is probably worth a project-wide search for any other reference, including reflection or string uses. For tests, the thing to pin down is unchanged behaviour: picking several images still queues them all and uploads only the first right away, and the next upload starts only after a non-resend send finishes.